Test setup for putting an item in the demo user's cart is written twice. Cart-order tests have a private helper, and the shop-tabs logout test builds the cart row by hand with fewer fields. Cart seeding should be shared and consistent across tests, so the fixtures cannot drift apart.

CartOrderTest has a private cartLine(skuId, count). It builds a JsonObject for user 1001 with skuId, goodsCount, skuType "0" and an empty goodsEarlyorseckillId, then inserts it into "carts" keyed by "cartId". ShopTabsTest's logout test builds its own row inline. That row sets only userId, skuId and goodsCount and leaves out skuType and goodsEarlyorseckillId. So the two tests seed the cart differently. A third test would likely copy one of them and pick up the same gap.

I'll move the helper unchanged into AppTestBase as a protected method, next to the other demo-user fixture helpers such as noAddress. Both subclasses can then call it. CartOrderTest loses its private copy. ShopTabsTest calls cartLine("2", "1") and drops its now-unused JsonObject import. The logout test's row now carries the extra fields, which probably matches what the fake server expects. Its badge check should still see "1" after this, which is worth confirming. No new test is needed: the existing cart and badge tests already exercise the helper.